On the blur collage screen, the banner ad never appears. When the ad finishes loading, the load callback asks the banner to load again rather than show it, so the banner stays hidden. The same mistake exists in the other banner listener. The wanted behaviour: once a banner reports that it has loaded, and the ad catalog is present, the banner becomes visible. This should be covered by a test on the blur activity, because a banner that silently never shows loses ad revenue.

In BannerAdListener3 and PhotoBannerListener, onAdLoaded checks that AdHelper.catalog is non-null and then calls load() on the banner again. The ad has already loaded at that point, so the correct call is show(). Calling load() only starts another request, probably producing another onAdLoaded, and the view is never made visible. The comments beside these calls repeat the wrong wording too: they say "loaded only while the catalog is set" where they mean "shown".

I keep the fix small. In both listeners I replace load() with show() and correct the comments to match. I keep the catalog null check, since the intent is clearly that ads appear only when the catalog exists. Failure and close events stay ignored, as the existing comment states. I could move the visibility change into BannerNE itself, but the listeners already hold the decision about whether to show, so changing the one call in each listener is the direct fix.

The test in BlurCollageTest opens NE_BlurActivity, sets AdHelper.catalog to a new PhotoCatalog, and checks that bannerAd starts out GONE. It then takes the banner's "readyListener" field through ReflectionHelpers and calls onAdLoaded on it. It idles the main looper, in case show() posts its work, and asserts that the banner is VISIBLE. A finally block resets the catalog to null so other tests are not affected. I should still check that "readyListener" is the field that holds the listener.